The search screen keeps its two background lookups in fields called myAsyncTask1 and myAsyncTask2. The helper that cancels them uses the same two names for its parameters. The names say nothing about which lookup each one holds, so anyone reading the search handler has to trace the constructor calls to tell them apart. The industry fragment repeats the pattern, and a few other places use similar numbered or vague names. I want names that say what each variable holds, with no change in what a search does.

In Home, the click handler first checks the connection. It then calls checkBackgroundProcess, which cancels any earlier task that is non-null and not FINISHED, using cancel(true). After that it starts a new lookup and opens the result screen. The field myAsyncTask1 always holds a GetInfoAsyncTask, and that one class serves three requests: search by ID, search by name, and search by name narrowed by a district. The field myAsyncTask2 always holds a GetInfoByDistrictAsyncTask for the district-only search. The digits 1 and 2 carry none of this, so every read of the handler means looking back at what was assigned.

I considered naming the fields after search modes. That doesn't fit, because the first field covers three modes and a mode-based name would be wrong for two of them. Naming each field after the class it holds is always accurate, so the fields become infoAsyncTask and infoByDistrictAsyncTask. I also considered merging the two into one field typed as plain AsyncTask. That would change how checkBackgroundProcess works and is more than a naming cleanup, so I keep both fields and the cancel logic as they are.

The parameters of checkBackgroundProcess get the same new names. Its Javadoc says the parameters shadow the fields of the same names, and that stays true only if both are renamed together, so I rename them together. The execute calls keep their exact arguments: API, request type, then for GetInfoAsyncTask the typed text, the district or null, and the mode tags "BY_ID", "BY_NAME" or an empty string, and for GetInfoByDistrictAsyncTask only the district. The districtName checks and the startActivity targets, Information and DistrictInformation, also stay as they are. Only identifiers move.

The fields are private, so the rename is contained within Home. IndustryFragment has its own private copies of the same two fields and its own call to checkBackgroundProcess, with the same structure. I give it the same names so the two screens read alike. The same cleanup fits a few other spots. In MyDashboard, the adapter local adp1 becomes pendingAdapter, since it is read from InspectionRaisedFragment's list in the pending branch, and alert11 becomes alert. In DownloadPDFAsyncTask, data1 is the form-encoded POST body, so postData describes it. CompletedFagment has a static list myIndustryDetailsList1, which becomes completedDetailsList. That field is static and not private, so other classes in the package might reference it, and I still need to search the project for uses before renaming it. The locals and private fields cannot leak outside their classes.

For edge cases, the important thing is that nothing shifts during the rename. Each null check and each getStatus() comparison against AsyncTask.Status.FINISHED must end up on the renamed variable that matches the old one, with the two never swapped. In MyDashboard, the null guard before searchMethod and the later notifyDataSetChanged must both refer to the renamed adapter. A stale reference to an old name would fail to compile, which is a useful check in itself.

A test should confirm the behaviour that the names now describe. Starting a second search while an earlier GetInfoAsyncTask or GetInfoByDistrictAsyncTask is still unfinished should cancel that earlier task. A finished or null task should be left alone. Each mode should still pass its same arguments and open the same result screen. In IndustryFragment, the same cancel-then-start order should hold. Beyond that, a clean build is the main evidence that the rename is complete.